RewardIronSource's onResume and onPause cast each value from mappingReward to IronSourceData before calling getmActivity(), and lint flags these casts as redundant. Other ad classes have the same warnings. The code should build without these warnings and behave exactly as before.

In onResume and onPause I go through every key in mappingReward, fetch the value, cast it to IronSourceData, and pass getmActivity() to IronSource.onResume or IronSource.onPause. The cast does nothing because the map's value type probably already is IronSourceData. It should still be confirmed that the declaration of mappingReward is generic, since the bare get(key).getmActivity() only compiles if it is. The fix is to remove the cast and leave the loop and the null check on mappingReward as they are. I am not reworking the loop, for example into a values() iteration, because this is a cleanup only.

The other files get the same cleanup: the String cast on ad.getHeadline(), the TextView cast on findViewById, and the long casts on constant interval values in setInterval. Those last ones need a check that 120 * 1000 still fits in an int, which it does. A test only needs to show that resume and pause still reach every stored activity.